The preview flow's event collector only understands the older preview event type and hands each one to a separate per-event handler on the main thread. It needs to consume the newer preview event that carries a colour, a level and a count, and turn every such event into a flash state on the presenter. Without this, those events produce no visible flash feedback.

Today `EventCollector` is an internal `FlowCollector<SdkEvents.PreviewEventA>` that takes a `CoroutineScope` and a `FlowSource`. On each emit it calls `CoroutineUtils.describe(scope)` only for its side effects, then switches to `Dispatchers.Main` and runs `FlowEventLambda(value, presenter).processEvent()`, so events are handled one at a time. The newer `PreviewEventB` already exposes `colorValue()`, `level()` and `count()`. That maps directly onto `CropModels.Result.GpaFlashWithColor`'s colour, progress and estimated duration, so I'll collect `PreviewEventB` and call `owner.updateState` with that result. This needs no extra lambda class and no scope.

Repeats are not deduplicated. Every emission, identical ones included, produces a new state, and a test should check that. Dropping `withContext(Dispatchers.Main)` means `updateState` runs on the collector's context. I still need to check whether the presenter needs main-thread delivery. The constructor loses its scope and the class becomes public, so every call site that builds the collector has to change. A test should emit a `PreviewEventB` twice and assert two `GpaFlashWithColor` updates with matching colour, progress and duration.